In the upload-record callback, the local holding the record's download target is named `str2`. That name says nothing about what the value is, so the download-then-observe step is hard to follow. Give it a meaningful name without changing behaviour, to match the naming cleanup in the related chat classes.

In the branch of `UploadFileRecordCallbacks.call` that handles a slot, the code reads `uploadFileRecord4.getLocalFilePath()` into a local called `str2`. It passes that local with the slot's download URL string to `localFilesRepository.downloadFile`. It then chains `attachmentsRepository.observeSlot(slot, uploadFileRecord4)` with `andThen`. The comment already says this path may be null, but the variable name hides the fact that it is the local file path. I'll rename it to `localFilePath`, matching the getter. That is clearer than a more invented name, and it sits alongside the same kind of renames in `HistoryEntryConsumer`, `ChatDataLoader` and `ChatAttachmentHandler`.

This is a pure rename. The null case stays as it is: a null path is still passed straight through to `downloadFile`. `uri2` and the other awkward names I'm leaving for now to keep the change small. There is no new behaviour to pin down. Existing tests of this branch, if any, should still pass. A useful check would be that `downloadFile` receives exactly the record's `getLocalFilePath()` value, including null.